The Dak Lak Viettel SMS provider still sends every bulk message under the test service identifier, so messages are not delivered as real traffic for the province. Outgoing requests need to carry the production service identifier assigned for Dak Lak so citizens actually receive their SMS.

DakLakVIETTELProvider builds its XML request by string concatenation. Alongside the RequestID, UserID, ReceiverID, CommandCode "bulksms", Content and ContentType fields, it hard-codes the ServiceID as "Bulksmstest". That value is a test service, so the gateway probably treats everything we send as test traffic instead of production sends. The fix is to set the ServiceID element to "VTDACLAC", the identifier for the Dak Lak account, and leave the surrounding template alone.

I could move the service ID into configuration, since other fields such as UserID and ReceiverID look like placeholders that get filled in later. But that would mean touching the shared VIETTELAbstraction or other wiring, and this provider is already specific to Dak Lak, so a literal is consistent with how the rest of this template is written. I still need to check that no other code replaces the ServiceID placeholder after the fact. A test should assert that the built request contains ServiceID VTDACLAC and no longer contains Bulksmstest.